The web screen turns on remote debugging of its WebView contents in every build, release builds included. It should do so only when the app itself is built debuggable. Separately, a pending redirect URL should be loaded only once, not again each time that code runs.

Right now WAActivity's WebView setup calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I'll tie it to the app's own debuggable flag: read getApplicationInfo().flags and test ApplicationInfo.FLAG_DEBUGGABLE. I prefer that to BuildConfig.DEBUG because it reflects the installed package itself. It also needs no generated class, and a test can flip it simply by changing the application info. The call is static and process-wide, so each time the activity sets up its WebView it just reasserts the same value.

The redirect block copies redirect_url into a local and loads it, but never clears the field. If that method runs again, probably on each resume, the same URL reloads and overrides wherever the user navigated. Nulling the field before loadUrl makes it one-shot, and TextUtils.isEmpty already covers null. For tests, a Robolectric shadow of WebView can record the argument passed to setWebContentsDebuggingEnabled. I want to check false with a non-debuggable ApplicationInfo and true with the flag set. A second test should check that a redirect is loaded once, not again on a repeat pass.